Blocking clients made by a client creator ignore the creator's own timeout setting and always wait the fixed default. A creator that asks for a short timeout should get blocking clients that give up after that time, so slow or silent servers fail quickly.

Right now newBlockingClient in VolleyClients builds a VolleyBlockingClient with DEFAULT_TIMEOUT. The creator already has a getTimeout method that subclasses override, but the blocking path never reads it, so an override does nothing for blocking calls. The fix is to pass getTimeout() in place of the constant. I keep sharing the queue from getRequestQueue, so nothing else about how clients are built changes. Other places that still use DEFAULT_TIMEOUT probably deserve a look too.

The test should use a server that accepts the connection and never answers. A local ServerSocket on port 0 that is never read works for that, and it avoids the connection-refused path that the earlier assertion already covers. With getTimeout overridden to return 300, the call must fail with TIMEOUT_ERROR and finish well under 2000 ms. I pick that bound because Volley's own retry gives up after about 2.5 s, so passing the check shows the creator's timeout won and not Volley's. The call runs off the main thread, as the other blocking calls in this test do.